The user edit screen makes people type their name, e-mail and birth date by hand, even though that information is usually already in the phone's address book. There should be a way, from that screen, to pick a contact and have the name, e-mail and birthday filled in. The chosen contact should be remembered with the user when the record is saved. This saves typing and avoids mistakes in the birth date, which the app uses for age-based values such as heart-rate zones. The behaviour needs a test, since a real address book is not available in unit tests.

The user form in AnUtenteEdit already writes ID_CONTATTO_RUBRICA into the ContentValues it saves, taking the value from utente.getID_CONTATTO_RUBRICA(). So the table and the model can already hold a link to an address-book contact. What is missing is a way for the user to choose one, and a way to carry the contact's data back into the form. Today that column is probably always empty.

I use the system contact picker rather than building my own list inside the app. It is a plain Intent with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, so the picker UI, search and accounts are the platform's job. I add a scegliContatto(View) handler that starts the picker for result with a SCEGLI_CONTATTO request code, and a btRubrica button in the layout that calls it. The returned Uri ends in the contact id. From it I read DISPLAY_NAME from the contact itself. The e-mail comes from the email data rows filtered by that id. The birthday comes from the Data table, taking the Event row whose DATA2 is the birthday type. All of this goes into the activity's result handling, which the comment names as onActivityResultAnUtenteEdit. I still need to check how that method is wired into onActivityResult, and whether reading the data rows needs the contacts permission declared and requested. It probably does.

There are several edge cases. If the user cancels the picker, the result is not RESULT_OK and the form must stay untouched. A contact can lack an e-mail or a birthday. In that case the query comes back empty, and I leave those fields as they are rather than clearing what the user already typed. A birthday row can also have a different event type, or a date with no year. I only accept the birthday type, and the stored DATA_NASCITA must stay in the yyyy-MM-dd form the rest of the screen expects. Dates that don't parse into that form should probably be ignored. The contact id must end up on the utente, so the existing cv.put for ID_CONTATTO_RUBRICA saves it with no further change to the save path.

For the test, Robolectric has no real contacts database, so I register a small fake ContentProvider under ContactsContract.AUTHORITY. It branches on the Uri path. "/contacts" returns one row with _ID 7 and "Mario Rossi". "/data/emails" returns "mario@example.com" only when the first selection argument is "7". Anything else returns a Data-shaped cursor with DATA1 "1985-07-20", DATA2 "3" and the Event item type, again only for id 7. This also checks that my queries pass the contact id as the first selection argument. If they don't, the fake returns nothing and the test fails.

The test builds the activity and clicks btRubrica. It then checks that the next activity started for result is ACTION_PICK on Contacts.CONTENT_URI. It feeds back RESULT_OK with the contact Uri for id 7 and asserts that the nome and email fields show the contact's values. Then it presses back, which saves the record. It reads the row with _id = 1 in UTENTI and checks DES_NOME, EMAIL, DATA_NASCITA and ID_CONTATTO_RUBRICA.

That last part matters most. The form fields alone would not show whether the birth date and the contact link actually reach the database. Only the saved row does. Checking the intent's action and data also keeps the picker contract from drifting silently.